Sync logic needs to know which cluster nodes are up right now. Today the Jira node information can only list every node the cluster has ever known, stopped ones included, so stopped nodes look alive. Jira should report only the nodes that are running now. A single-node install should count just this node as active.

The Jira cluster node information currently answers getAllNodeIds by reading clusterManager.getAllNodes fresh on every call. In Jira that list probably holds every registered node, including ones that are offline. So a caller that wants only the running nodes, for example to tell whether a sync status belongs to a dead node, cannot use it. The shared node-information interface is gaining a getActiveNodeIds method, so Jira has to provide one. Reusing getAllNodeIds, as Confluence and Bitbucket do, would be wrong here because of those stale entries. Jira's cluster manager offers findLiveNodes, so I map that to node ids in a set.

When clusterManager.isClustered is false there may be no live-node data at all, so I return a singleton of this node's own nodeId. A test should cover both cases. For a non-clustered setup it should expect only the own id. For a clustered setup with one live node and one stopped node, only the live node's id should come back.